The brand details screen no longer builds now that the catalog, cart, bank-account and event model classes it uses are being moved from Java to Kotlin. It still calls those classes through Java-style getters and setters, and it reads two values as if they were properties. The compiler rejects these call sites. The screen needs to build against the new model classes and behave exactly as it does now: opening the online store, toggling favorites, adding the "Add" bank entry, keyword search from banners, and promo-code brand matching. No user-visible change is wanted.

This activity talks to several model objects, and the conversion of those classes to Kotlin breaks each call. Today it toggles favorites with `brand.isSelectedFavorite()` and `brand.setSelectedFavorite(...)`. It fills the catalog event with `setAction`, `setFavoriteBrandId` and `setKeyword`. It labels the placeholder bank entry with `setDisplay_name("Add")` and assigns the cart brand with `setBrandForPurchase`. It also reads `brand.onlineStoreUrl` and `BTCatalogManager.getInstance().allBrands` as properties, which only works while Kotlin can map them to Java getters.

Once the models are Kotlin classes with real properties, the setter calls fail to resolve. Kotlin does not expose synthetic `setX` or `isX()` on Kotlin-declared properties to Kotlin callers. The reverse problem hits the two reads. The online store URL and the full brand list probably become ordinary functions on their Kotlin classes, so reading them as properties no longer compiles. The sibling activity-feed fragment needs the same kind of update: `is_verified`, `refreshCardsWithActivityIndicator`, `brandForPurchase` and `getAllBrands()`. That tells me the pattern is project-wide and not specific to this screen.

I could add Java-style compatibility functions or `@JvmName` shims to the models so old call sites keep compiling. I'd rather not. That keeps a Java idiom alive in Kotlin callers and doubles the surface of each model. Instead I'll update each call site to the form the new classes expose: plain property assignment and reads for `isSelectedFavorite`, `action`, `favoriteBrandId`, `keyword`, `display_name` and `brandForPurchase`, and explicit calls `getOnlineStoreUrl()` and `getAllBrands()` where the models declare functions. The work is mechanical, and no control flow changes. The Chrome-then-any-browser fallback, the favorite icon swap, the shared favorites set update, and the action codes (1 removes, 0 adds) all stay as they are.

There are a few things I need to check against the converted models. `brandMatch` can stay null when no catalog brand matches the first entry of `applies_to_brands`, so `brandForPurchase` must be a nullable property or this assignment won't compile. The online store URL goes into `Uri.parse` in both the Chrome attempt and the fallback, so a nullable return type there needs a look. The favorite property is named `isSelectedFavorite`, so Kotlin's `is` prefix rule still gives Java callers `isSelectedFavorite()`/`setSelectedFavorite()`, and any remaining Java code keeps working. The `display_name` property keeps its underscore, so the model must keep that exact name.

Other call sites of these models across the app break the same way. The checkout and catalog screens being rewritten alongside this one will need the same treatment. I'll grep for `setBrandForPurchase`, `setKeyword`, `setSelectedFavorite`, `.allBrands` and `.onlineStoreUrl` to catch stragglers rather than wait for the compiler to find them one at a time.

For verification, the main bar is a clean build. Beyond that, a test should fix the favorite toggle. Tapping a non-favorite brand should set `isSelectedFavorite` to true, add the id to the shared favorites, and post a `CATALOG_ADD_DELETE_FAVORITE` event with action 0. Tapping again should reverse all three and post action 1. A second check should cover the promo path: with a matching brand id the cart gets that brand, and with no match it gets null and the activity still starts.